Several adapters in the convergence module import the nested layout class of the generated resource class as a top-level type and reference its fields through that import. This does not follow the usual Android resource form. They should use the normal R class and refer to layouts through it, so the code builds and reads in a conventional way.

PtzDataAdapter imports hik.business.os.convergence.R$layout as if it were its own class. It uses that import only in onCreateBaseViewHolder, to pass item_linkage_action_name1 to PtzItemViewHolder. In Java source the dollar-sign name is not how you name the nested layout class of R. The conventional form is to import R and write R.layout.item_linkage_action_name1. That form resolves against the generated resource class the way the build tools expect. I could instead import R.layout directly and keep the short name, but the other adapters, SiteCommonUIAdapter, LinkageActionNameAdapter, LinkageDeviceActionAdapter and SelectItemAdapter, all move to importing R and writing R.layout. I match them so the module stays uniform.

The layout ID, the listener argument and the trailing 1 all stay the same, so runtime behaviour does not change. Every row still gets the same holder and layout. Other files that still use the dollar-sign import probably need the same change. I should search the project for remaining R$ imports, including other nested resource classes beyond layout. The real test here is that the module compiles and the PTZ list still inflates item_linkage_action_name1.